Home gestures (swipe up, left, right, down and double tap) trigger launcher actions only on some widgets. On any other widget built on the shared gesture listener, those gestures do nothing. Every widget should respond to the home gestures the same way by default, with the option to override, so behaviour stays consistent across the home screen.

Today GestureTouchListener detects flings along the dominant axis, double taps, long presses and single taps. Its onSwipeUp, onSwipeDown, onSwipeLeft, onSwipeRight and onDoubleTap hooks are empty. TouchHandler and DialTouchListener each override all five with identical final methods that call Launcher.instance.performGesture with 1 through 5 (up=1, left=2, right=3, down=4, double tap=5). Any other subclass gets no home gestures unless it repeats that block too. Because those overrides are final, a further subclass could not change them.

I'll move the performGesture calls into the base hooks, with the same number mapping, and delete the duplicated overrides from TouchHandler and DialTouchListener. The base class then imports Launcher, and DialTouchListener no longer needs that import. onLongPress stays empty. I prefer this to a shared helper that subclasses must remember to call, because the default should apply without any extra step. A subclass that wants a different behaviour can still override a hook. Launcher.instance must be set before any touch arrives. A test should check that each swipe direction and double tap reaches performGesture with its matching number, on a listener that overrides none of the hooks.